Several query methods in the read-record DAO declare a result list, set it to null, and only assign the real query result on the next line. The same split declare-then-assign habit shows up across other DAO classes. Static analysis flags it as a redundant null assignment, and it makes the methods noisier to read. Each result should be declared once, at the point where the query produces it. Query behaviour must not change.

In ReadRecordDaoImpl, three query methods each declare List<ReadRecordPo> result as null. The next statement then overwrites it with getJdbcTemplate().query(...), using an anonymous RowMapper. The null is never read, because nothing sits between the declaration and the assignment. That makes it a dead store. It also keeps analysers from treating the variable as effectively final. The fix is simply to initialise result directly from the query call in all three places. The SQL, the params list, the log.info call and the mapRow bodies stay as they are.

I considered leaving the declaration and only dropping the "= null". That still splits one logical step across two lines for no reason, so I'm merging them instead. The same cleanup belongs in sibling DAOs: LiveTaskRecordDaoImpl has the identical pattern, and in ReadListDaoImpl, CourseLiveDataDaoImpl and WebLiveTaskDaoImpl a temporary exists only to be returned. If any other DAO still carries an unused local such as a SimpleDateFormat, it should go too.

Edge cases are minimal. query never returns null from this assignment path, and any exception still propagates or is caught exactly as before, because the enclosing structure doesn't change. The existing DAO tests, if any, should still pass untouched. A check that each method returns the mapped rows for a known fixture is enough to pin behaviour.